The selfie screen's fragment is internal to the module, so SDK integrators and other modules cannot subclass or reference SelfieFragmentMain the way they already can with the document capture fragment. The selfie fragment should be publicly open. It should also follow the same Kotlin-style property conventions the other capture screens use for wiring the frame grabber and the permission listener.

SelfieFragmentMain is declared internal open. Being open suggests it is meant to be extended, but the internal modifier limits that to code inside the library. PhotoDocumentFragmentMain, by contrast, is a public abstract class. I want the selfie fragment public so hosts can extend it too. That means its supertypes must be visible: BaseFragment, SelfieContract.Presenter and View, PermissionRequestFragment.Listener, OnGlobalErrorDismissListener, and probably FragmentSelfieBinding. Any of those that are still internal would need a look before this compiles.

Alongside that, the helper classes are moving to Kotlin properties. InjectionFrameGrabber now exposes onFrameGrabbedAction as a property instead of setOnFrameGrabbedAction, and PermissionRequestFragment exposes permissionListener instead of setPermissionListener. So I assign presenter::cacheInjectionCheckFrame and this directly, matching what the document and video fragments do. The permission bundle still uses the "PERMISSION NAME" key, so behavior stays the same. resizeBitmapByFrame has become a Bitmap extension in the utils package, and I import it here as the document fragment does. A test should confirm that grabbed frames still reach cacheInjectionCheckFrame, and that permission results still return to this fragment's listener.